On the shift handover screen, the cash difference amount sometimes shows floating-point artifacts, with long, slightly-off decimals instead of exact money values. Also, refreshing the shift summary appears to accumulate duplicate payment subjects in the list. Both should show correct, exact figures.

The cash difference is computed by converting cashRealCheckAmt, totalAmt and record.pettyCash to Double, subtracting, and calling toString. Binary floating point cannot represent most decimal cents exactly, so results such as 0.30000000000000004 or exponent notation can reach differenceAmt and then go through transform() for display. I'll parse each string into BigDecimal, do the subtraction there, and render with toPlainString, which keeps the exact decimal value and never uses scientific notation. A Double-then-round approach would still depend on choosing a scale, while BigDecimal keeps whatever precision the amounts already have. An empty or malformed amount string will probably throw in the BigDecimal constructor just as it would have in toDouble, so behaviour there should stay the same, though the data sources deserve a look.

Separately, where the summary response is handled, subjects gets addAll from sumShiftOrderVo.list without being emptied. So a second load probably appends to the old entries. Clearing it first fixes that. Tests should check a difference like 0.1 - 0.2 giving an exact plain string, and that loading twice leaves only one copy of each subject.